Barcode import from a spreadsheet doesn't build against the current settings and view-model code. The rows parser refers to view-model members that aren't exposed the way it reads them. It asks the settings for a "strict format" preference when the date check actually depends on the month/day order. It also still uses older types for quantity, the zero default and the expiration date. The parser should build again and use the current date-order preference and value types. Row behaviour must stay the same: a missing quantity becomes zero, a blank date is allowed, and an invalid date fails the row.

The parser takes column 0 as the barcode and builds a ParsedBarcode with a zero quantity. It then walks the remaining columns by field ordinal. For quantity it parses the cell, falls back to zero when the result is null, and copies with mask 29. For the expiration date it checks the cell against this.this$0.importStatusFlow.getValue() and a preference read through ImportViewModel.getPrefs(...), with "/" as the separator. It throws an IllegalStateException carrying the date and formatter unless the check passes or the cell is blank. It then copies with mask 23. The zero value, the quantity parser and the date wrapper are types with unclear names (jg.i_2, v5.p_2.i, zd.a_2), and Color2 comes from a colors package.

The parser is Java, but the view model is Kotlin. There, the status flow is a property called importStatus, so Java would see only a getter and no importStatusFlow field. There is also no static getPrefs. The preference the parser calls, isStrictFormat, doesn't fit what the flow is built from, which is mmDdPatternFlow with datePattern as the initial value. The flag the date check needs is probably the MM/DD/YYYY order, so I'll read isMmDdYyyyPattern. The quantity, zero and date types move to readable ones: TimeSpan with its ZERO constant, Decimals.parseDecimal, and IntValue. I still need to confirm that ParsedBarcode.copy accepts these types in its quantity and expiration slots.

I could rewrite the Java to call getImportStatus() and cast prefsHolder.value itself. But the parser is already written against a field and a static helper. So I'll rename the property to importStatusFlow, mark it @JvmField, and add a companion getPrefs marked @JvmStatic that returns prefsHolder.value as FormatSettings. That keeps the call sites intact and puts the parser's cast to FormatSettings in the view model. Other Kotlin callers of importStatus will need updating, and those need a look.

The edge cases must stay as they are. A null or unparsable quantity still becomes zero rather than failing the row. A blank date still gives a null expiration date. A null date still throws, because the null check comes before n_2.y(str) is reached. Column 0 is still consumed first, so an empty row ends up among the unrecognised rows. Tests should cover:
- a row with an empty quantity, expecting TimeSpan.ZERO;
- a valid date in each order setting, toggling the MM/DD preference;
- a blank date, expecting a null expiration date;
- a malformed date, expecting the exception message to include the date.